When the shipment search on the My Appointments screen fails, the page stays in the loading state with empty lists and the user gets no message. The user is left with a spinner and no idea that anything went wrong. A failed search should end loading, show the empty result, and tell the user the error. A search that a newer one has replaced must not touch that newer search's page.

Right now the `when` on `shipmentsResult` only acts on `Resource.Success`. Every other result falls into the `else` branch, which does nothing. So after `loadAppointments` has set the LOADING state and empty lists, an error leaves `myAppointmentsPageData` stuck in LOADING. The comment above the `when` even says so. I want an explicit `Resource.Error` branch that copies the page data with `PageDataState.LOADED`, the same positional `copy` the success path uses. That branch also sets `errorDialogText` from `shipmentsResult.error` and turns on `showErrorDialog`. The `else` branch stays for any other result type, and the comment needs rewording to describe the new behaviour.

The tricky case is a search that a newer search has superseded. Its request is cancelled, but it probably comes back as an error `Resource` rather than throwing. Without a guard it would overwrite the newer search's LOADING state and pop up a bogus dialog. Calling `currentCoroutineContext().ensureActive()` at the top of the branch throws if this coroutine's job has been cancelled, so the stale search stops quietly. This relies on the old job really being cancelled when a new search starts, which is worth checking in `loadAppointments`.

Tests should cover two things. An error result leaves the page LOADED with empty lists and the dialog shown with the error text. A cancelled search that gets an error changes neither the page state nor the dialog.